The Javadoc on LambdaDispatcher's absent helper is wrong. It says kinds 0-6 are order statistics rows absent from the tree and gives no real reason for kinds 16 and 23. It should say which kinds are truly absent and why, so readers do not trust the wrong claims.

The comment on absent currently groups kinds 0 through 6 together as order statistics rows and their composables, OrderStatsKt and LabeledValueKt, and calls them absent from the tree. That is not accurate. Kinds 0 and 2-5 are OrderStatsKt's rows, so they should not be in the "nothing creates" group. Kind 6 is the real absent one: a ProgressIndicators.show call over a ProgressState that matches no served library member, and nothing else fixes its shape. Kind 1 drops out of the comment entirely. For 16 and 23, the better reason is that nothing in the tree holds runners whose run(changed, composer) would be called.

I am changing only the comment. The throwing behaviour and the merged library-internal list (10, 14, 17-22, 24-28) stay as they are. DelegatingLambda's absent comment gets the same kind of precision. Since behaviour is unchanged, no test is needed.